The class homework fragment no longer builds. Every view lookup, the two bound views and the section header id go through `R.id_2`, which the project's generated resource class does not provide; the project puts view ids under `R.id`. The presenter's `connectMV` also now takes more arguments than the two the fragment passes on refresh and on load-more. The fragment should compile again and behave as before: the same list rows, status badges, click handling, refresh and paging. The class view's homework list should simply not apply any of the new filtering options.

Right now the fragment resolves all of its views through `R.id_2`. That covers the `@Bind` fields for `ir` and `emptyView`, the `sectionTitleTextViewId` return value, and every `helper.setText` and `helper.getView` call in `convert`. It also covers `setmStatus` and the `root` click listener. `R.id_2` is an unclear name, and the project's resource ids are generated under `R.id`. None of these references resolve, so the whole file fails to compile. The layouts themselves, such as `view_hwkpreview`, are referenced through `R.layout` as usual. That does not tell me the ids exist, only that the layouts are reached through the usual class.

The second break is in `onRefresh` and `onLoadMore`. Both call `mPresenter.connectMV(simpleClassInfo.getClsid(), page)`. The presenter contract has probably gained two extra parameters, which the full project will confirm. The two-argument call no longer matches anything. This fragment has no UI to supply values for those parameters. It shows a class's homework, paged by `page`, with `setRefresh(true)` on pull-to-refresh and `setRefresh(false)` on load-more. The least surprising choice is to pass `null` for both extras. I still need to check the presenter and model to confirm that `null` means "no filter" there. If it instead gets concatenated into a request string or dereferenced, it would break. An alternative is to keep a two-argument overload in the presenter. That would hide the new parameters from the other callers that presumably use them, though, and the contract is shared. Passing explicit nulls keeps a single entry point and makes the "no filter" intent visible at the call site.

For the ids, I rename `R.id_2` to `R.id` everywhere in this file and change nothing else. The string slicing with `substring(5, 16)` and `substring(5, 10)` stays as it is. So do the status switch on "01" and "10", the expired check through `TimeUtil.getDateByFormat`, and the badge drawables. The comment above the `class_name` extra names the id symbol, so it should read `R.id.class_name` to match the code next to it. That keeps the comment truthful about what is passed.

I want to be careful that every reference is covered, since one missed `id_2` still fails the build. The spots easiest to miss are the two `hwk_count` lookups in the two branches of the expired check, the three typed lookups in the "10" case (`iv_correct`, `hwk_count`, `line`), and the lookup at the top of `setmStatus`. I also need to confirm the ids are actually declared under `R.id`. In particular, `view_hwkpreview` should have `cti_subject`, `hwk_title`, `hwk_time`, `hwk_status`, `hwk_num`, `hwk_count`, `iv_correct`, `line` and `root`. The section header layout should have `tv_header`, and the fragment layout should have `ir` and `empty_view`. If one is missing, the rename turns into a clean compile error rather than a runtime surprise.

Beyond this file, the other callers of `connectMV` need the same treatment. Any screen that calls it with two arguments breaks the same way and needs the extra arguments. Other files may still reach ids through `R.id_2`, and a project-wide search for that name will settle it.

For verification, the first check is that the module compiles. On a device, a class's homework list should load on first show and refresh on pull. Load-more should append the next page. Rows should show title, time range, deadline, item count and subject badge as before, and the "待完成" and "逾期未交" badges should appear on open work. A presenter-level test should pin down that a refresh with `null` extras issues the same request as before for a given `clsid` and page. It should also check that load-more increments paging without resetting the list.